The hot feed fragment crashes or shows nothing when Android rebuilds it, for example after the activity is recreated or the process ends, because its feed settings are lost. After a rebuild it should show the same hottest feed as when first opened.

Right now SocialHotFragment has only a constructor that takes an ArgumentToFeedList and keeps it in a field. The fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. Even with one, the field would be null, and the else branch of onCreateView would hand a null atfl to SocialView. The usual fix is to keep the settings in the arguments Bundle, which the system saves and restores, and to read them back in onCreateView. I add an empty public constructor and put atfl into the arguments with putSerializable. This only works if ArgumentToFeedList is Serializable, so I need to check that or make it so. I still assign the field in the constructor. SocialFragment has the same flaw with atfl and feedType, so it gets the same treatment.

A test should host the fragment in an activity that adds it only when savedInstanceState is null. It should check the feed order m2, m5, m6, m4, m3, m1, then recreate the activity and assert the same order again.